Two AppConfig fields have names that mislead readers. `adsLoaded` only gates debug logging in AppUtils.logDebug, and `currentLesson` is really the visit counter that decides when an interstitial ad is shown. They should be renamed to say what they do, without changing any behaviour.

Right now AppConfig.adsLoaded has nothing to do with whether ads loaded. AppUtils.logDebug checks it, so it is just the debug-log switch. AppConfig.currentLesson has a doc comment saying -1 means no lesson is selected. In practice, MainActivity.maybeShowInterstitial and WebViewActivity.maybeShowInterstitialAd compare it against interstitialFrameShow, reset it to -1, and increment it otherwise. The back handlers and the exit-dialog handlers increment it too. So it counts visits toward the next interstitial.

I rename the two fields to debugLogEnabled and interstitialCounter, and I rewrite the interstitialCounter comment to describe list loads, lesson opens and backs. reset() still sets the counter to -1. Every reference has to move with the rename: logDebug and its doc, both activities' counters and comments, and LessonListTest. Nothing else changes, including the thresholds and reset values. The existing tests should still pin down the same counts under the new names: 0 after the list loads, 1 after a lesson opens, 2 after back, then -1 with an interstitial requested. They should also still check that reset() returns the counter to -1.